In the practice screen's word dialog, the window gravity is set with a bare magic number, 17, and a comment has to explain that it means center. Readers have to trust the comment. The code should state its intent directly, with no change in how the dialog is placed.

Right now NewPracticeActivity gets the window of wordDialog2 after showing it and calls setGravity(17). A comment above says 17 is Gravity.CENTER. The value is right, but the literal hides what it means and depends on the comment staying accurate. Using the framework constant makes the call self-describing, so the comment can go. I'm not wrapping it in a local constant or helper. The platform already names this value, and a second name would only add indirection.

Gravity.CENTER has the value 17, so runtime behaviour is identical and the dialog still centers. The file needs an import for android.view.Gravity next to the other android.view imports. Nothing else changes. The width logic for words shorter than 10 characters stays as it is. A check only needs to confirm the dialog still opens centered. It is probably worth searching the rest of the project for other raw gravity literals, but this task is only about this call.